On the remote email settings screen there are three problems. When a device that expects an encrypted password fails to give a trans key for a newly typed password, the old encrypted password stays in place. The next save then quietly sends a stale credential, and the user sees no error. Running an email test also leaves the test flag on the edited settings object, so it can leak into later saves. Finally, test-status polling runs off the main thread, and a repeated start can leave several pollers running at once. Each of these should behave correctly.

In the password case of the setter, the code stores the plain password on editParameter right away. It then asks TransKeyHelper.getTransKey for the encrypted form, which arrives through applyTransKey. The error callback is empty, so encPassword and the base enc password keep whatever they held before. On a device where getApiLoginInfo().isPasswordEnc() is true, that is the wrong outcome. The user has typed a new password, but the next request carries the old encrypted one. For a failure on such a device with a non-empty password, I will set this.encPassword to null, clear the base enc password on editParameter, and show IDS_SAVE_FAILED. I am keeping the empty-password case quiet on purpose. The row shows an empty value at load, that value gets no key, and showing an error or wiping the stored credential there would be wrong. Devices that do not take encrypted passwords also stay untouched.

The test request path calls editParameter.setEmailTestFlag(tag) for every tag. editParameter is the object being edited and saved, so the flag sticks to it. I could clear it again after the request goes out, but it is simpler not to touch editParameter at all. Query already builds its own newParameter. For Start, I will take the object from requestData(), set the flag on it, and send that. I still need to check whether requestData() returns a fresh copy or editParameter itself. If it returns the same object, the flag would still leak.

Polling comes from Observable.interval, which emits on RxJava's computation scheduler. Each queryTestState call therefore runs off the thread where the edits happen, and it probably touches testId and the view state there. Adding observeOn(AndroidSchedulers.mainThread()) keeps the ticks on the main thread. If a second start reply arrives while a test is running, the old testSubscription is replaced without being disposed, and it keeps polling. Disposing the old one before creating the new one fixes that. The existing TEST_STOP dispose path stays as it is.

Tests should pin down these points. A key failure on an encrypted device with a non-empty password clears both encrypted fields and shows the toast. The same failure with an empty password changes nothing. editParameter's test flag stays unchanged after Start and Query, while the Start request carries the flag. A second start reply leaves only one active poller, and its ticks run on the main scheduler.